The house tipoff report screen lets a user attach photos to a report about a listed house, but nothing checks what happens when photos are picked in more than one round. A user who adds one photo, goes back to the picker, and adds another expects both to be uploaded with the report. If the second pick replaced the first, evidence would be lost without any warning. I want the tipoff tests to confirm that photos chosen one after the other all stay on the screen and are all sent when the report is submitted.

The existing tipoff tests open a house detail screen, tap the tipoff entry, pick a reason and submit. They then check that the runAdd request carries house_id, reason and remark. None of them attach photos, so the photo path on HouseTipoffAddActivity is untested. The worry is that each return from the picker might reset the adapter behind imageRecycler rather than add to it, which would send only the last batch. Since I am only adding a test, I want it to describe what a user does, step by step, and check what reaches the server.

I can build the scenario from the screen helpers the test class already relies on. I tap the add cell in the recycler, then hand back a file as the picker result, and do this twice with two distinct files from a TemporaryFolder rule. Real files with recognisable names, door.png and sign.png, let me look for both names in the multipart upload body rather than just counting parts. I add the JUnit rule next to SignedIn and import RecyclerView so I can read the adapter's item count.

The test pins down two things. First, after both picks the adapter reports 3 items: both photos plus the trailing add cell. That catches a replace-instead-of-append bug before any network call. Second, after choosing the first reason in the dialog and tapping submit, the last v2/upload/multi body contains both file names, and the v2/OldHouseReport/runAdd body still carries house_id=5001, so the photos travel with the report and do not break it. I call signedIn.idle() after the reason tap and after submit so queued work finishes before I read the recorded bodies.